In the video player's web view, only the older string-based navigation callback keeps the page on its source. The newer request-based callback blocks intent:// links and lets every other navigation through, so on newer Android versions ads and redirects can take the player away from the stream. Both callbacks should apply the same rule.

The client in VideoActivity has two shouldOverrideUrlLoading overloads. The request-based one returns true for intent:// URLs and false for everything else. The String overload keeps navigation on the source; the test expects it to block an ad URL while leaving the view on about:blank, and to load the source itself. Newer WebViews call only the request overload, so that filtering never runs there. The test confirms this today: it expects the source request to return false, meaning the WebView is left to navigate on its own.

I'll keep the intent:// short-circuit and have the request overload hand its URL string to the String overload. This avoids copying the source check into both places. One consequence is that a request for the source URL now returns true and the String overload loads it itself. The test has to change to match. All three cases should go through the request overload after about:blank: the intent URL, the ad URL with the last loaded URL still about:blank, and the source URL becoming the last loaded URL. The assertFalse import then goes unused.